If the app's screen is recreated while the Dropbox link screen is open, for example after a rotation or the process being reclaimed, the link result can be lost. The toggle in Settings may then be left on with no account linked, and the user gets no message. Whatever the link returns after a recreation, it should still reach Settings, so that a failed link shows the failure toast and switches the Dropbox preference off.

In MainActivity.onActivityResult, a REQUEST_LINK_TO_DBX result goes straight to mSettingsFragment, to onDropboxLinkSuccess on RESULT_OK and otherwise to the failure path. That field is probably set only when the user opens Settings from the drawer. After a recreation the new activity instance never assigned it, so on that path it is null when the result arrives, and the result either crashes or never reaches Settings. My plan is to check for null first and, if it is null, call selectNavItem(2) and then executePendingTransactions so the fragment exists before I call it. This reuses the app's own navigation, so I don't have to dig the restored fragment out of the FragmentManager by tag. It also leaves the user on Settings, which is where they started the link.

In this test file I'll add a test that builds MainActivity, opens the third drawer item, sets pref_dropbox to true and recreates the controller. It then sends a RESULT_CANCELED result with request code 0. That 0 assumes REQUEST_LINK_TO_DBX is 0, which I still need to check. The test should assert that the latest toast is dropbox_link_fail and that pref_dropbox is now false.